The new-robot Bluetooth search screen keeps listening to the phone's Wi-Fi scan results after it is done with them. When a robot connects over Bluetooth and setup moves on to the Wi-Fi step, nothing is still searching, yet the scan-results listener is still registered. Later scan broadcasts can then reach a screen that has been left. Repeated searches also ask for the listener again each time. Once the search screen stops, it should no longer receive Wi-Fi scan broadcasts, and a new search should start listening cleanly.

Today `scanForNewRobot` calls `getListener().registerReceiver(wifiScanReceiver, …)` with a `SCAN_RESULTS_AVAILABLE_ACTION` filter on every scan. The receiver is unregistered in only two places. One is inside the receiver itself, just before `connectPhoneToOpenAPRobot()`. The other is the open-AP failure branch, where `scanSuccess` is false or `openAPScanCount` reaches `MAX_OPEN_AP_SCAN_RETRIES`. `onStop` dismisses the searching and connecting dialogs and disposes the open-AP subscription, but it never touches the receiver.

So the Bluetooth success path never unregisters it. The user reaches `RobotAutoSetupWifiFragment` and the receiver stays registered, reacting to scans for a search that is over. A second problem is that repeated scans register the same receiver again. Each unregister call is unconditional. I would expect a second `unregisterReceiver` to fail if the listener passes straight through to the Android context, which throws for a receiver that is not registered. That needs a look, but it is reason enough not to call it blindly.

I'll track registration in a `wifiScanReceiverRegistered` flag on the view model. `scanForNewRobot` registers only when the flag is false and then sets it. A small `unregisterWifiScanReceiver` helper unregisters only when the flag is true and then clears it. The two existing unregister call sites switch to the helper, and `onStop` calls it after `unsubscribeOpenAPConnection()`, matching how the other resources are released there. I could instead unregister in `onPause` next to the Bluetooth scan stop. But the dialogs and open-AP subscription are released in `onStop`, and the receiver belongs with the open-AP side. Registering once per screen rather than per scan also avoids stacking registrations without changing when scans run.

Edge cases: the receiver unregisters itself before connecting, and then `onStop` runs. The flag makes that second call a no-op. The same holds when the failure branch has already unregistered it. After `onStop`, a new search goes through `scanForNewRobot` again and registers once more, so coming back to the screen still works. The flag is plain state touched from the main thread (broadcast callbacks and lifecycle calls), so I see no need for anything stronger. I'll update the Javadoc on `onStop` and `scanForNewRobot` to say where the receiver is now released and that the next search registers it again.

A test should cover the Bluetooth success path, since that is the leak. In `NewRobotSetupTest` I'll set up a phone on a home network and a robot reachable over BLE, then get connected and wait for `RobotAutoSetupWifiFragment`. Then I'll assert through Robolectric that no receivers remain for an intent with `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION`. That pins the outcome users care about, which is that nothing listens once the search is left.